The row can no longer place the next code below the account name, because that placement is being dropped. Rows still need to work for the two remaining placements. When the code replaces the name, it should appear on the name line. When it sits above, it should not be repeated. The issuer header should follow whether the favourites tutorial is showing, not whether the row is selected. The countdown should be driven by seconds remaining rather than a progress fraction.

Today the account-name slot picks its trailing code with a `when` over `layoutPosition`. `BELOW_ACCOUNT_NAME` passes `shownNextCode`, `ABOVE_ACCOUNT_NAME` passes null, and there is no branch for `REPLACE_ACCOUNT_NAME`. The enum is losing `BELOW_ACCOUNT_NAME`, so that branch has to go. The natural successor is `REPLACE_ACCOUNT_NAME`: it is the case where the next code belongs on the name line, so it gets `shownNextCode`. That value is already null when the code is hidden or absent. The `ABOVE_ACCOUNT_NAME` branch keeps null so the code is not shown twice, and I'll reword the comment to say "in place of the name". I'll keep the `when` exhaustive over the enum rather than add an `else`, so any future placement forces a decision here.

Around that, the row's collaborators are changing. The name slot and the countdown row now come from the animated next-code composable and a countdown row. I'll import them under the local names `accountNameText` and `passcodeDisplay` so the body reads the same. Why those aliases were chosen is unclear to me. The countdown takes `secondsRemaining` instead of `progress`. The header takes `isFavoriteTutorialShowing` instead of `isSelected`. The header also needs `spacing.dp`, since the wrapper that builds this row passes the padding's `.value`, probably a Float. Callers elsewhere that used the removed placement still need a look. A test should pin down three things. With `REPLACE_ACCOUNT_NAME`, the name line gets the next code, or null when hidden. With `ABOVE_ACCOUNT_NAME`, it always gets null. The header follows the tutorial flag.